In the specific-traits screen and the luck screen, the value read from the "dob" intent extra is kept in a field named Num_number. The name suggests a number, but the value is a date of birth. It is then passed to the trait and luck API calls on first load and again on refresh. Anyone reading or maintaining these screens could easily mistake what is being sent. The field should carry a name that plainly says it holds the date of birth, in both screens, with no change in behaviour.

Right now SpecificTraitsActivity reads getIntent().getExtras().getString("dob") into a private String called Num_number. It passes that value as the second argument to mGetBraridorTraitSummApicall.updateBraridorTraitSumm(null, ...) in two places: during startup when cd.isConnectingToInternet() is true, and again in the listener returned by onRefreshIconClick. YourLuck does the same thing with a package-level field of the same name, feeding it to updateBraridorLuck(""...). The only problem is the name. Num_number says nothing about a date of birth, and the nearby comments repeat the misleading name.

I will rename the field to dateofbirth in both activities. This is a pure rename. I am not introducing a constant for the "dob" key or changing how the extra is read, so the behaviour stays exactly as it is. A missing extras bundle still throws, a missing "dob" key still yields null and is passed through unchanged, and a refresh still reuses the value from the first load. Every read and write has to be updated together, along with the comments and the javadoc on onRefreshIconClick that mention the old name. Otherwise the build breaks, or the documentation points at a field that no longer exists.

In YourLuck the field is not private, so before renaming I need to search the project for any other class that reads Num_number there. That is probably none, but I have to confirm it. A test only needs to show that behaviour is unchanged: launching each screen with a "dob" extra while online sends that same string to the API call on first load and on refresh. A simple compile check covers the rest.